When the login request or the follow-up city-and-space request fails, the login screen does nothing: no message appears and the user is left waiting. It should tell the user that login failed and to try again later. Separately, revealing the password with the eye button does not give a proper visible-text field.

In LoginPresenter both onFailed callbacks are empty: the one for the login call and the nested one for the city-and-space call. A failure in either is silently swallowed, so the user gets no feedback. The screen's only error path is showError(resId), which indexes login_arrays by a validation code. A server failure has no such code, and forcing one in would misuse that table. I prefer a separate method on LoginView that LoginActivity implements with a fixed toast, "登录失败，请稍后重试", and both onFailed callbacks should call it. The interface change means any other implementers of LoginView probably need a look too.

The eye toggle calls setInputType(0x0090). That is only the visible-password variation, with the text class bit missing. I'll make it 0x0091 so the field stays a text field while it shows the password.

The test should make each endpoint fail in turn and check that the toast appears both times. It should also check that no activity is started and no user component is created.